The nano-protobuf message classes, StringMessage among them, no longer build against the protobuf runtime we use. Their mergeFrom and writeTo methods declare exceptions narrower than the ones the reading and writing calls inside them can throw. They should compile again and still parse and serialize exactly as before, so settings and sync data keep working.

Right now StringMessage.mergeFrom says it throws only InvalidProtocolBufferNanoException, and writeTo says it throws only CodedOutputByteBufferNano.OutOfSpaceException. The bodies call readTag, writeString and super.writeTo. Against the current runtime these probably declare the broader IOException, so the narrow throws clauses no longer cover them. The base MessageNano probably declares IOException for both methods as well. I could catch IOException inside each method and rethrow it as the narrow type, but that hides real I/O failures behind a misleading type. It also adds boilerplate to every message class. Widening both throws clauses to IOException and importing java.io.IOException is simpler and matches the base methods. The parsing and writing logic stays exactly as it is.

The same change is needed in SyncMessage, ValueMessage, ProtoSettings2 and the other message classes. Any caller that catches only the old narrow exceptions needs a look, because it now has to handle IOException. Tests should round-trip a StringMessage, including the default empty value. They should also check that truncated input still makes mergeFrom throw.